When I tap a suggestion in the search dropdown after the list has narrowed to fewer words than the server sent, the app searches a different word. It picks whatever sits at that row number in the full suggestion list. Tapping a suggestion should always search the word I tapped.

In the dropdown's click handler, the current code takes the clicked `position` and uses it directly to index `mSearchMatchWordResult.mTipWordsList`. The only guards are that the list is non-null and non-empty. That works only when the adapter shows the whole of `mKeyWordList` in order. Once the adapter filters, for example keeping only words that begin with the typed text, the position no longer matches the word's place in the result, so the wrong `SearchKey` gets searched. The position can also run past the end of `mTipWordsList`.

The adapter item is already a String, so I can look it up with `mKeyWordList.indexOf(itemObj)` and use that index into `mTipWordsList`, which keeps the same order. Rebuilding the adapter to drop filtering would be heavier and would lose the narrowing. Duplicate words resolve to the first match, and that is acceptable.

I require the index to be at least 0 and below `tipwords.size()`, so a missing word or a shorter tip list does nothing. In this handler I don't null-check `mKeyWordList`, so that needs a look. The sibling search-label fragment has the same handler and needs the same fix, with a null guard on `mKeyWordList`. A test should type "小", wait for a narrowed list of one row, tap it, and assert that the result screen's search field shows "小猫来电".